The video detail screen's teacher section has no image-based follow control next to the lecturer; only text controls exist. The live detail screen and the new lecturer detail page now expose a follow icon. The video detail screen should offer the same follow icon, so that following a lecturer looks and works the same across video, live and lecturer pages.

VideoDetailFragmentBinding holds a final field for each view with an id in the video detail layout, in declaration order: ivBack, ivDoctor, then lbl, llBack and the rest. Its protected constructor takes those views as parameters in the same order and assigns each to its field. No ImageView currently sits between ivDoctor and lbl. So once the layout gains a follow image with id iv_focus, the binding has no field to reach it, and the fragment cannot attach a click listener the way LecturerDetailActivity does with ivFocus next to tvFocus.

I am adding a public final ImageView ivFocus annotated @NonNull. The parameter goes right after ivDoctor, the field assignment in the same place, matching how LiveDetailFragmentBinding places ivFocus after ivDoctor. Parameter order matters because the generated implementation passes views positionally. The binding implementation's constructor call and its view-id table still need a look so the new argument lines up and the later views do not shift by one. The fragment's focus handling probably has to be wired too. A check should confirm that ivFocus resolves to the icon and that lbl and llBack still point to their own views.